On the contacts screen's buddies tab, tapping the add item does nothing useful for XMPP buddies: there is no screen for entering a buddy's address and display name. Users need to be able to add an XMPP buddy from there. A good add should send the request, list the buddy and return to the list. A refused add (for example, the buddy already exists) should say why and keep the form open.

In EScreenList, XMPP_BUDDY_ADD is declared with a null screen class, CONTACT_LIST as its parent and the CONTACTS screen set. So the navigation layer has the entry but nothing it can instantiate. Neighbouring entries such as BUDDY_REQUEST_ACTIONS and GENBAND_CALL_MODE_SCREEN point at concrete screen classes, and that is the pattern to follow. I don't need a new enum entry or any special routing. Anything that already navigates to XMPP_BUDDY_ADD, probably the buddies tab's add item, should start working once the class is registered. I still need to check how that item passes the account nickname.

The work itself lives in a new XmppBuddyAddScreen and presenter. In this file I only add the import and swap null for XmppBuddyAddScreen.class, keeping CONTACT_LIST as the parent so goUp returns to the list. The presenter needs care in a few places. It has to report success only after the roster holds the new buddy, not when addXmppBuddy returns OK. It has to match a bare address against the account's domain, and it has to map each refusal to a string. A Robolectric test should drive the real menu items. It should add bob@example.com and check the request, the listing and the return to the list. Then it should add plain "bob" again and check that the already-exists toast shows while the form stays open.